When a user picks a grouped product variant in the dialog, the product info screen still shows the main product. It ignores the selection whenever the main product is present. The screen should show the exact product the user chose, so variant details are actually reachable.

Right now onTowarZgrupowanyWybrano checks mainTowar first. If it is non-null, it queries the info fragment with mainTowar.ID_TOWARU and returns. In practice the main product is probably always passed along with the pick, so zgrupowanyTowar, the thing the user tapped, is almost never used. That is the cause: the precedence is backwards for what the callback means.

I'll swap the order. If zgrupowanyTowar is non-null, call OdpytajOTowar with its ID and return. Otherwise fall back to mainTowar. If both are null, do nothing. I'm not adding a check that skips the query when the chosen item equals the main product. The dialog can return the main product itself as the selection, and querying it again is harmless. The comment needs rewording to match. A test should check three cases: with both arguments set, the chosen ID is queried; with only the main product, its ID is queried; with both null, nothing is queried.